The permission model's factory class, along with ACEImpl, ACEAnnotationImpl, PermissionListImpl and RecipientImpl, carries a lot of noise. There are explicit (Object) and (IProperty) casts on arguments that need no cast. There are redundant (String) casts, and temporary locals that are assigned once and returned straight away. There are stray blank lines and doubled semicolons. This makes the code hard to read and hard to review, and it draws compiler warnings. I want these classes tidied so they read like hand-maintained code, with no change at all to behaviour, exception messages, or check order.

Right now the factory's create method first checks that the requested IClass belongs to this package and throws IllegalArgumentException with THE_CLASS_type_DOESNOT_BELONG_TO_PACKAGE_package if it does not. It then switches on the ITypeInternal type id. The proxy variant runs its checks in a fixed order: package membership, identifiable, abstract, primitive, annotation, then null identity. Each check throws with a message argument. Every one of those arguments is wrapped in an explicit (Object) cast: class names, package names, the literal strings "non-externally referable", "abstract", "primitive" and "annotation", and the enumerator value and data type name. The per-type creators such as createACE, createACEProxy, createRecipient and createPermissionList each declare a local retVal, spread it over several lines, and then return it.

None of the (Object) casts do anything. The exception constructors probably take varargs of Object, and a String or a getName() result widens to Object on its own. The casts would only matter if a single argument were itself an array, and none of these are. So I can drop them and the message formatting stays exactly as it is. The retVal locals are just as empty: each constructor call can be returned directly. The order of the checks in the proxy path matters, because the existing comment says an unsuitable class is reported before a null identity. I will leave that sequence untouched and change only the arguments inside each throw.

The same kind of cleanup belongs in the implementation classes. In ACEImpl, the list getters for allowedPermissions, annotations and deniedPermissions build two locals first. One is runtimeProperty. The other is runtimeType, which is always null. Then they call IListCreator.createBaseList and end the statement with a double semicolon. I will pass ACE.Properties.X and null inline instead. Once runtimeType is gone, the IClass import has no remaining use in that file, so I remove it. PermissionListImpl has the same pattern, with final locals, and its IClass import goes too. The comment about the list being created once and then reused describes lazy initialisation, and that behaviour stays.

In initIProperties across ACEAnnotationImpl, PermissionListImpl and RecipientImpl, the (IProperty) casts on getAllProperties(true).get(PROPERTY_ID) are redundant. That only holds if the list is typed to IProperty, which the removal depends on, so I need to confirm that before dropping them. In RecipientImpl the setters cast name and securityDomain to String, even though they are already Strings. ACEAnnotationImpl.toString holds the qualified class name in a local before appending it, and the literal can be appended directly.

I am deliberately keeping the cleanup small. I could go further and rework the switch statements or the check logic, but that would change more than readability. I also leave the odd indentation in ACEImpl's property accessors as it is, apart from the lines I already touch. The IProperty import stays in PermissionListImpl because other code there may still use it, and I will check that once the edits are done.

There is no new behaviour to test, but a few things should be pinned down. Requesting a class from another package must still raise IllegalArgumentException, with the class and package names in the message. An abstract class must still be rejected before a null identity is looked at. createACE, createRecipient and the other creators must return fresh instances. A list getter called twice must return the same instance. A successful compile with no new warnings confirms the casts were redundant.